The selected hue in the colour settings is called "depth" (getDepth/setDepth and a depth field), even though it holds the palette hue. Saved state, tests and comments already call it hue. Rename it to hue everywhere so readers stop confusing it with geometry depth.

In ShadeItem.draw the value that picks the swatch colour comes from model.getDepth(). It is stored in a local called localShade, then reset to 0 when it is at or above StickerColor.grayBase, and then turned into RGB with StickerColor.indexToRgb. That value is a hue index, not a depth and not a shade. The name localShade is even more misleading here, because shade is a separate setting. OpacityItem and ShadeHandle have the same problem with locals named gray and pickDepth. The saved-state key is already "SelectedHue", and the ColourPickTest comment already says "hue (depth)". So this is a naming fix with no change in behaviour.

I'm renaming the accessor pair to getHue/setHue and the field in DefaultSettings to hue. I'm not keeping aliases, so no callers are left on the old names. Every caller has to be updated: the draw methods, MouseController's onRelease branches and pick path, ModelSurfaceView save/restore, and the test assertions. The other implementers of AppState probably need the same rename, which I still need to check. The grayBase reset to 0 and the colour repacking stay the same, and ColourPickTest should still pass unchanged apart from the renamed getter.